The shop detail screen is out of step with the rest of the app. It parses server responses through helper classes with unclear names (a_2, e_2 and their one-letter methods) instead of the fastjson JSON and JSONObject calls that the neighbouring screens are moving to. It also calls the video fetch, item-decoration and list-start methods by names that no longer match what the shared video, decoration and refresh-view code provides. The screen should build and behave as it does today: tapping opens the player, the shop header fills once, and goods load on every page. Its parsing should also be readable and consistent with the other screens.

Today ShopDetailActivity does two kinds of parsing. When a goods item with a video is tapped, it calls VideoHttpUtil.getVideo with the video id. If the code is 0 and info has at least one element, it turns info[0] into a VideoBean through a_2.l and forwards to VideoPlayActivity.forwardSingle; otherwise it toasts the server message. In the grid's processData it parses info[0] with a_2.k into an e_2. On the first response only, it sets infoLoaded and then reads "shopinfo" into the header fields "thumb", "name", "des" and "tel", all inside a try that swallows failures. On every page it returns the "list" array as GoodsBean through a_2.j. What these helpers do is unclear from their names, and that is the problem. Nobody reading the file can tell that k means "parse object" or that A means "get string".

The surrounding screens are moving together. VideoHotAccountActivity and HotSearchView switch to com.alibaba.fastjson. HotSearchView already calls VideoHttpUtil.getVideoInfo and now starts its list with refreshView.initData(). So this file should follow the same vocabulary. I'll use JSON.parseObject for the bean and the wrapper object, getString for fields, and JSON.parseArray for the list. I'll also rename the calls to getVideoInfo, setIncludeEdge and initData. I could wrap the old helpers behind a local utility instead. But that keeps a second JSON vocabulary alive in a module that is standardising on fastjson, and it wouldn't fix the method-name mismatches anyway.

I want the behaviour kept as it is. infoLoaded still flips before the header is parsed, so a malformed header is not retried on later pages. The header still sits in the try/catch, and the list is still parsed outside it on every page. Edge cases follow from fastjson's semantics. If "shopinfo" is missing, getString probably returns null, and parseObject(null) probably returns null too. The following shopObj.getString would then throw inside the try and be swallowed, as a failure does now. If "list" is missing, parseArray on null probably yields null, so the page comes back empty rather than crashing. I also rely on getString returning the JSON text of a nested object or array, which it should do by serialising the value. That is worth confirming against real payloads.

Beyond this file, fastjson has to be on this module's classpath. I still need to look at whether SpaceItemDecoration really exposes setIncludeEdge with the same meaning as the old edge flag. Otherwise the two-column grid's outer spacing would change quietly. The same goes for whether initData on CommonRefreshView triggers the first load the way refresh did.

A test should feed processData a first response carrying shopinfo and a list. It should check that the header views get thumb, name, des and tel, and that the goods come back. A second page with different shopinfo must leave the header untouched while still returning its list. A response with broken shopinfo must mark the header loaded and still return goods. For the tap path, a code-0 response with a payload must open the player with the parsed bean. A non-zero code or an empty info must only toast msg.